The route search controller no longer builds against the current search framework. The query manager it calls to start transit, drive and walk route plans has been renamed. The route node type no longer has `name`, `uid` or `type` fields, because the framework now keeps that data under different field names. Until the controller is updated, route planning from this screen is broken. That covers replaying a route from history, marking "my location" or map-picked endpoints, clearing one side from a bundle, and parsing simple-search URLs. The behaviour should stay exactly as it is now, expressed against the framework's current API.

Right now RouteSearchController2 reaches the search framework in two ways. It starts a plan through `SearchManager.getInstance()`: `runCarRoutePlan` with a `TransitRouteTask` for `VEHICLE_TYPE_TRANSIT`, `runBusRoutePlan` with a `RouteInfoTask` for `VEHICLE_TYPE_DRIVE`, and `runFootRoutePlan` with a `RoutePlanSearchWrapper` for walking. It also reads and writes `name`, `uid` and `type` on `routeSearchParam.startNode` and `endNode`. Neither the manager class nor those node fields exist any more, so the file fails to compile. I only want to retarget it. I am not changing which manager method each vehicle type calls, or which task it builds.

The other callers are already being moved: RouteStateManager, RouteResultController3 and RouteHistoryHelper. They show the mapping I have to follow. The display name lives in `startName`. The uid lives in `endName`. The node's kind lives in `routeType`. The manager is now `SearchRequestManager`. The name `endName` is unclear for something that holds a uid. Still, RouteHistoryHelper copies `startNode.endName` into the history entry's `uid`, and RouteResultController3 passes `endName` where it used to pass `uid`. If this controller used anything else, a route saved by one piece of code and restored by another would stop matching.

I could keep the old names alive with a local wrapper or accessor methods. But the rest of the route package is switching to the framework's fields directly. A second vocabulary that exists only in this controller would make the mapping harder to audit. So I am renaming each access point in place.

In the history restore, the "我的位置" checks still compare `startFavNode.name` and `endFavNode.name`. Those are fields on FavoriteNode, not on the route node, and they keep their names. Only the assignments into the route node change. The uid and type copy should stay inside the not-my-location branch, as now. The block that sets the kind to 1 for map-picked or my-location endpoints must write `routeType`. The bundle-clearing path has to keep its current quirk: a missing `INPUT_START_END_KEY` reads as 0, which equals START_INPUT_TYPE, so the end name gets cleared. Only the field it clears changes, to `startName`. In URL parsing, the non-null check on both names runs before the simple-search split. It has to test `startName` on both nodes so that "sn" and "en" still gate the flow. The two substrings around `end` then go into `startName` as well.

I should search the rest of the project for remaining references to `SearchManager` and to the old node fields. The three files above are not the only ones changing. Anything reading `keyword`, `uid` or `type` on a route node elsewhere will break the same way. RouteStateManager also switches to `addObserver` and reads `longitude`/`latitude` from the location, which suggests the framework moved in more places than this controller touches.

A test should replay a stored history entry. For a normal endpoint, it should check that `startName`, `endName` and `routeType` on both nodes carry the favourite's name, uid and type, and that `startIndex` and `endIndex` carry the favourite's city ids. For a "我的位置" entry, it should check that the name is set but the uid and kind are not copied from the favourite. The test should also check that a my-location or map-location endpoint ends up with `routeType` 1. It should cover that a bundle without the key clears the end node's name. It should cover that a simple-search URL is split into the two names. Finally, each vehicle type should still reach the same `SearchRequestManager` method with the same task class.